Two seller-side screens misbehave. On the seller dashboard's one-month view, the orders chart is built from the last four weekly buckets, but an order placed before the first of those weeks still gets counted in the chart instead of being left out, so the weekly numbers come out too high. On order management, when a seller enters a delivery code that the server refuses, the screen shows no snackbar message, so the seller never learns why delivery was not confirmed. Both should behave correctly and be covered by tests.

I start with the dashboard. When the KPI fetch gives back an empty response, `SellerDashboardViewModel` probably rebuilds the orders metric from `getSellerOrders`. It groups each order by date into the weeks of the chosen range. For `TimeRange.MONTH` the range is four weeks, and each week starts on a Monday. My guess is that the grouping works out a week index from the order date and then clamps it, or never checks the lower bound. That would let an order from just before the window land in the first bucket. I still need to look at the actual bucketing to confirm this. Whatever the cause, the rule is clear: if an order's date falls before the Monday that starts the first bucket, it is not counted.

I want the fix to sit in the bucketing itself, not in a filter applied to the orders list beforehand. The reason is that the window's start date is exactly what defines bucket zero. If the bounds check sits next to the index calculation, that start date cannot drift apart from the buckets. Both ends need the check. Anything before the first Monday is dropped, and anything past the current week is dropped too, so a stray date cannot push the index past the last bucket.

Several edge cases need care. Today may itself be a Monday. An order may fall exactly on the first Monday, and it belongs in bucket zero. The order dates come in as ISO strings, so parsing has to match what `date.toString()` produces.

The dashboard test builds its dates from `LocalDate.now()`. It finds the most recent Monday, on or before today, and steps back three weeks to get the first week's start. It puts one order today and one order three days before that first Monday. It then switches to `TimeRange.MONTH` and checks that the ORDERS data points equal 0, 0, 0, 1. To get that far, the view model has to be built with repositories that partly fail. KPIs come back empty, listing products fails, and `getWalletDetails` fails. So the test also shows that those failures do not stop the orders metric from being built. The payouts fake has to implement both `PayoutDataMarker` and `PayoutRepository`, and the identity fake supplies an active account id of "sa1".

The second problem is in `OrderManagementViewmodel.confirmDelivery`. When `confirmDeliveryWithOtp` returns a failure, the message is probably swallowed, or it is written to some state the screen never shows. The screen's snackbar is fed by the `events` flow, so the refusal should be sent there using the exception's message. I prefer that over putting it in `uiState.error`, because that field stands for a failed order load and is cleared when a retry succeeds. Mixing a rejected code into it would confuse the two meanings. I also need to check what happens when the failure has no message, and decide on a fallback text for that case.

For the events test, a collector is started on `viewModelScope` before the action runs, followed by an idle. That way no emission is lost if `events` has no replay. The test then calls `confirmDelivery("o1", "0000")` against a repository that rejects it with "Invalid delivery code". It asserts that the collected events are exactly that one message. A refused code should not produce a success event, and it should not produce a duplicate.